The status image view exposes getters for its tint color and for the display-version-info-on-touch setting, and it keeps a stored color field just to back the color getter. Nothing needs to read these values back. The view should be trimmed to write-only configuration, leaving less public surface to maintain.

Today UgiStatusImageView stores the tint in a color field that starts at UgiUiUtil.NULL_COLOR. setColor writes the field and then applies a SRC_ATOP color filter, or clears the filter when given NULL_COLOR. The only thing that reads the field is getColor. getDisplayVersionInfoOnTouch simply returns a flag that the view keeps using itself. If I drop getColor, the color field serves no purpose, so it goes too. setColor can then act directly on its argument, and its tint-or-clear behavior stays exactly as it is now.

The displayVersionInfoOnTouch field has to stay, because the touch listener in the constructor probably reads it. Only its getter goes. Both getters are public, so I still need to look for callers elsewhere in the project, including any layout or attribute code, and update those callers together with this view. A test should check that setColor with a real color sets a filter and that NULL_COLOR clears it.